When a splash session's activity is destroyed before an ad arrives, its work keeps running. It keeps waiting on the shared per-platform queues and can take a builder meant for a later session, which then goes without its ad. A session's waiting should end with its activity's lifecycle, so nothing is taken from a later session.

Today `build` launches on `lifecycle.coroutineScope` but adds a fresh `SupervisorJob()` to the context. That job has no parent, so it cuts the coroutine off from the lifecycle scope's job. When the activity is destroyed and the lifecycle scope is cancelled, this coroutine is not cancelled. The per-tag children have the same problem: each also gets a parentless `SupervisorJob()`. A child suspended in `queue.receive()` on a queue from `obtainQueue` therefore keeps waiting after its activity is gone. When a later session preloads or offers an entry, the stale receiver can win it.

I want to keep the supervisor semantics, so that one failing platform doesn't cancel its siblings. So I keep a SupervisorJob in each context and pass the enclosing job as its parent: `lifecycle.coroutineScope.coroutineContext[Job]` for the outer launch, and the outer coroutine's own `coroutineContext[Job]` for each per-tag launch. Cancellation then flows from the lifecycle down to every receiver. Dropping SupervisorJob entirely would also attach them, but it would change how failures spread, so I avoid that.

The fallback callbacks still run on the shared `scope`, as the existing comment says, and that part stays as it is. A test should destroy the lifecycle while a receiver waits, then have a new session's builder enqueued, and check that the new session receives it.